The all-games screen misbehaves in three ways. When the grid scrolls, recycled cells keep the up, down and left focus targets and the label and age overlays of the game they showed before, so D-pad moves can jump or stick and stale badges appear. When the type or age filter changes quickly, a slow answer for an earlier filter can land last and replace the grid with the wrong games. A server reply with a non-200 code is silently ignored. The grid should always match the chosen filter, and focus should move row by row. A failed reply should show its message, and if nothing has loaded yet the screen should close.

In `GameItemAdapter.a`, the cell's focus targets are set only when a rule matches. The comment describes the rule that makes last-row items point down-focus at their own id, and the other rules probably set up and left targets for edge positions. No branch ever resets them. Once the `RecyclerView` recycles a cell from the last row into a middle row, that cell still points down at itself, or up or left at some stale id, so a long grid that has scrolled stops moving row by row. The overlays have the same problem. `item_allgame_img4` and `item_allgame_img3` are loaded only when `labelImage` or the age path is non-empty, and the comment openly admits that a recycled view keeps whatever image it had.

For focus, I reset `nextFocusDownId`, `nextFocusUpId` and `nextFocusLeftId` on `item_allgame_cl` to `View.NO_ID` at the top of the bind. The existing rules then re-apply only where they match, and I don't have to write an else branch for every rule. For the overlays, setting the drawable to null isn't enough. A Glide load started by an earlier bind could still finish afterwards and paint the old badge. `ImageLoader.loadGif` probably goes through Glide, so I call `Glide.with(MyApplication.getInstance()).clear(...)` on both views before the conditional loads. That cancels pending requests and empties the view. I use the application context because it is what the app already exposes and clearing does not depend on the activity.

In `fetchGames`, every focus change fires a request, and the callback applies whatever answer arrives. I could cancel earlier requests by tag, but they are tagged with the activity itself, so that would be coarse. It also would not guard against an answer already in flight. Debouncing would change timing that other code relies on. The simplest fix is to capture `gameType` and `ageGroup` in locals when the request starts, and have the callback return early if either has changed by the time the answer arrives. An answer for the current filter still applies even if it is not the newest request, which is fine because its contents are correct.

For a non-200 body, I show `body.message` through `ToastUtil.showMessage`. If `needsImageLoad` is still set, meaning no success has happened yet, I `finish()`, matching what the no-body path probably does. After a first success, the grid keeps its state, so `allGameBean` stays valid and the `lateinit` read in `setupViews` never happens early. I need to update the comment that says other codes are ignored. Nearby, BJZLActivity is being changed to read the message from `body` rather than `txBean`, and to show a generic error where no body message applies.

Tests should pin down two things. First, with the answer for one age held back on the server, moving on to a later age and then releasing the slow answer must still leave the later age's games in the grid. Second, in a grid of many full rows, pressing down and then up repeatedly must change the focused adapter position by exactly four each step, drawing a frame between presses so that scrolling and recycling actually happen. At the top, each visible cell's down and up should land on the cells directly below and above it.